When the column lookup for Oracle tables builds its list of table names, proxies that have a user are sent as "owner.name". The dictionary's table name columns hold only bare names, so those tables find no columns. Every proxy should be matched by its bare name, whether or not it has a user.

In the loop over the TableProxyOracle entries, each name is written into the StringBuffer with appendLiteral, comma-separated after the first one. Today the code branches on getUser(). With a user it writes getUser().getName() + "." + getName(); without one it writes just getName(). The literals are compared against the dictionary's table name columns, which hold only the unqualified name. So any owner-qualified proxy probably matches nothing and comes back with no columns. The fix is to drop the branch and always append getName(), in both the first-element case and the comma case, with the comment updated to say so.

The batching around the list stays as it is, including the counter that flushes after the 991st name. Qualifying by owner probably still matters when two owners have a table with the same name. Whether the owner is used elsewhere in the query, for example against an owner column, is something I still need to check. A test should confirm that a proxy with a user produces a bare-name literal and gets its columns back, and that a proxy without a user behaves as it did before.